On the record screen, the refresh action reaches into the practice screen's view model (activity.viewModel, a PracticeViewModel) rather than the record screen's own. The record summary should refresh through the record screen's own view model, so refreshing reloads the summary the record screen actually shows.

Right now case 1 of RecordClickListener takes activity.viewModel, a PracticeViewModel, and calls PracticeViewModel.runAsync with its executor and a RefreshTask keyed by buildCacheKey() in mode 0, with ErrorReporter(9) taking failures. The training records and summary belong to PrepareViewModel, which the activity exposes as recordViewModel. The cause is that RefreshTask takes a PrepareViewModel. For mode 0 its request() points at summaryRequest, and it reports through that view model's training identity. So this call is wired to the wrong view model.

I switch to activity.recordViewModel and PrepareViewModel.runAsync, which posts to the main-thread executor and calls launch on the task's request. Launch cancels any running summary task and keeps the shown data while loading. RecordObserver's reload already calls launch on summaryRequest directly, and I could do the same here. I stay with runAsync because it posts to the main thread, as launch requires. RecordActivity must expose recordViewModel. A test should check that the click moves summaryRequest to loading while keeping the data already shown.